The row layout code in ActionHeaderRow calls Compose helpers through opaque single-letter accessors: RowKt.a, Alignment.Companion.l(), and node.c(), e() and b(). A reader cannot tell what is being passed. The code should use the descriptive Compose names so that it is readable and matches the other composables being cleaned up. Layout and update behaviour must stay exactly the same.

Today ActionHeaderRow builds its row measure policy with RowKt.a, passing Arrangement.INSTANCE.getStart() and Alignment.Companion.l(). It then pushes the measure policy, the composition-local map and the key-hash setter into the updater through node.c(), node.e() and node.b(). From the positions where they are used, these are the row measure policy factory, top vertical alignment, and the set-measure-policy, set-resolved-composition-locals and set-composite-key-hash setters. So I switch them to rowMeasurePolicy, getTop, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The same renames are going into UpgradeSectionHeaderKt and ZalraBexKt at the same spots, so the row-building code reads the same everywhere.

I keep the scope to these accessor names. The surrounding group keys, the keyHash check with updateRememberedValue and apply, and Updater.a and Updater.c stay as they are. Renaming those too would widen the change past what the other files do. Behaviour must not change, so the main thing to confirm is that each new name resolves to the same member the letter did, especially the mapping of c, e and b to the three setters. If those were mixed up, the arguments would be passed to the wrong setters and the layout would break. I still need to check that every referenced member exists with these names. A test should render ActionHeaderRow with an icon and text and show they are laid out start-aligned and top-aligned, as before.